The helper code has several small problems. The cash-out dialog accepts a zero amount and sends it to the server, which fails with a generic "Server error". Its amount field doesn't bring up a numeric keypad. Reading the MAC address quietly turns Wi-Fi on when the address is missing. An unanswered poll dropdown records its placeholder text as the answer. A failure in the no-access alert setup leaves no trace in the log. Each should behave sensibly instead.

In the cash-out dialog the check only rejects amounts above the balance. So "0.0" passes and goes to the server, which refuses it, and the user sees "Server error". I'll also reject amounts that are zero or negative, so the existing "Invalid amount." toast handles them locally. The app test that cashes out "0.0" should now expect "Invalid amount." and a balance that stays at 25.5. The amount field uses TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag with no class, so the keyboard isn't numeric. I'll combine it with TYPE_CLASS_NUMBER.

When info.getMacAddress() returns null, the MAC helper calls setWifiEnabled(true) and then reads the same info object again. It changes the device's radio state as a side effect, and it probably still gets null. I'll return null instead, and callers that use this value may need a look.

For poll spinners in the plain branch, the selected item is stored even when it is position 0. That is probably a prompt such as "Select…", not a real answer. I'll store an empty string at position 0 so the answer reads as unanswered. The other branch, which already has its own condition, I'll leave as it is. Finally, the catch in showAlertNoAccess swallows the exception and builds a blank dialog. I'll log it with Logger.logError first, so the fallback still happens but the cause is recorded.